The lucky cat tests make each walking entity step on the cat block by looking the block up from the world and calling its step callback directly. This bypasses the path entities take in the game. Walking should go through the entity, so the tests match real behaviour and stay short.

Right now the test fetches the block state at ABOVE, takes its block through the oddly named func_177230_c, and calls func_176199_a on it for each of the creeper, the horse and the healthy entity. The assertions that follow check the result. The creeper loses 1.0F from its max health, while the horse and the healthy entity keep full health. Calling the block directly skips whatever the entity side does when it walks onto a position, so the test could pass even if that path were broken.

I want a stepOn(BlockPos) method on the test entity that looks up the block at that position in its own world and runs the step callback with itself as the walker. Each loop iteration then becomes walker.stepOn(ABOVE), and the local cat variable is no longer needed. The method probably belongs on the shared entity test double. I still need to check that it resolves the world the entity was built with. The existing health assertions should stay unchanged, so they still show that only the creeper takes damage.